The app's component initializer is written against an older bootstrap base class and config type. Startup must call into the current SDK service API through the application-holder base instead. Ad initialization should keep honouring the debug flag, and debug mode should stay on.

Today AppComponentInitializer extends ComponentBootstrap. It fills a ComponentConfig, setting debug and enableAdInit, and passes it to the SDK service's init. The startup path now goes through ApplicationHolder. That class is gaining a concrete, empty init() in place of the abstract one, and its doc comment changes to say subclasses extend init(). So my override can keep calling super.init() after installing CrashHandler2, which preserves the current order. The config the service expects should be AdSourceConfig, whose fields are debugEnabled and enabled. I'm mapping debug to debugEnabled and enableAdInit to enabled. The adProvider assignment and its prepare() call stay the same.

I prefer this to keeping an adapter over ComponentConfig, because a shim would just hide the rename. DeepLinkRouter is also moving from getStartActivity to getActivityClass in the same sweep. I still need to confirm that the SDK service's init accepts AdSourceConfig. A test should pin three things: the crash handler installs before super.init(); enabled tracks DebugFlags2.isAdInitEnabled(); and debugEnabled is true.